The drag handler builds its running offset and the cursor position through opaque helper calls such as o2.b_2.f on raw packed Longs, so it is hard to see what is added to what. The arithmetic should read as plain Offset math, with the cursor behaviour unchanged.

Today the drag callback folds each new delta into dragOffset.g by calling o2.b_2.f(dragOffset.g, delta.a). It then positions the cursor through selectionManager.z with o2.b_2.f(startOffset.g, total). Both values are packed Longs, and from the comment the helper appears to add two packed offsets. I want the code to say that directly. So I wrap each Long in Offset, add them with the + operator, and store .packedValue back, which keeps dragOffset.g and the argument to z as Longs. I also read delta.packedValue instead of the unclear .a. Other files are making the same move away from .a and the o2 helpers, so this matches them.

The accumulation order and the derivation from startOffset.g plus the total stay the same. The u/n gate around change.a() and j?.a(9) is untouched. One thing still needs a look: whether the old helper added exactly per component, including for NaN or unspecified offsets. A test should drag through several deltas and check that the cursor ends at start plus the summed deltas.